The login transaction still calls Java-style getters and setters on the login info, the new-user step task response and the login tracking event, for example isFirstLogin(), getShow(), setType() and setSuccess(). These classes are being moved to Kotlin properties alongside this work, so the method calls may stop compiling or read as inconsistent. Access these values as properties instead, with no change to login behaviour, the new-user step redirect or the login tracking data.

Right now the transaction reads the first-login flag from the login info with isFirstLogin(). In checkIsFirstLogin it logs and branches on data.getShow(): when the response is non-null and show is true it calls RouterMethod.jumpToNew3Step(), otherwise it runs action. The tracking helper builds a LoginEvent and fills it through setType, setSuccess and setReason. Other files are probably changing these model classes so they expose Kotlin properties (isFirstLogin, show, type, isSuccess, reason). Calling the old method names would then fail to compile, or at least look out of place. So I switch each call site to property syntax. I'm not adding wrappers or keeping the old accessor methods, because that would leave two ways to reach the same field.

The semantics have to stay exactly the same. The null check on data comes before show is read. The type is "微信" when loginType == 1 and "手机号" for every other type. isSuccess is set to true on success, or to false together with failMsg as the reason on failure. All of this still runs inside the try/catch. I still need to check that the boolean property really is named isSuccess on LoginEvent and that show is a non-null Boolean; a nullable show would break the && check. A test should check that show being true triggers the jump and skips action, that null or false runs action, and that the event's type, success flag and reason come out as before.